On Android N and later, the boiler registration form cannot show the photo the camera just took. The camera gets a FileProvider Uri, and the form later reads that Uri's path as a file path. The photo should load straight from the camera result, with no test workaround.

Today the boiler registration test hides the bug. It writes a JPEG into the image directory, named after the last path segment of the camera intent's output Uri. It then overwrites form.imageUri with Uri.fromFile(photo) before delivering RESULT_OK, because AppUtils.loadImageIntoView treats the Uri's path as a file path. A content Uri from FileProvider is not such a path. I want the form to keep a file Uri for the photo on its own side while the camera still receives the FileProvider Uri.

ComplaintDetails gets the same treatment. There, the FileProvider Uri was also built from a separate AppUtils.createImageFile file rather than the `image` file. I make both Uris refer to one file, and I reassign imageUri to Uri.fromFile(image) after putting the extra. The boiler form's capture code probably needs the same fix, which I still need to check. The test should then drop the workaround and depend only on the camera output file being the one the form loads.